The destination chips in the featured destinations list show the wrong text colour. This affects the global destinations, the native destinations and the search history chips. Their labels are meant to appear in the light grey defined as color_b0b0b0, but they render in some unrelated, essentially arbitrary colour instead. This makes the chips look inconsistent with the design and can hurt readability.

In three places the fragment inflates a chip layout, finds the ImageTextView `it_scene`, sets its text, sets the size to 12sp (unit 2 is COMPLEX_UNIT_SP), and then calls `setTextColor(R.color.color_b0b0b0)`. That call takes an ARGB colour int, but `R.color.color_b0b0b0` is a resource ID. The ID's integer value is being read as a colour, which is why the chips in `flow_layout_global_des`, `flow_layout_native_des` and `fl_history` come out in a meaningless colour rather than the grey. I need to resolve the resource to its actual colour value before passing it in.

I'll use `getResources().getColor(...)` at each of the three call sites, because that is the direct way to turn the ID into an int inside the fragment. `ContextCompat.getColor` would avoid the deprecated overload on newer API levels. Whether the project already pulls in the support library still needs checking, so I'll stay with the plain resources call for now. Because this code runs inside the fragment, `getResources()` needs the fragment to be attached. These calls probably run in data callbacks, so that is worth a look, though the change doesn't add that risk anywhere new. A test should inflate each of the three chip types and assert that the label's current text colour equals the resolved value of `color_b0b0b0`.